GravityDrawable still builds on the short-named uikit feature classes: the round feature base `d`, its transform method `a`, the host accessor `i()`, and the bitmap shape drawable `com.taobao.uikit.feature.view.a` with its bitmap getter `c()`. The rest of the image layer is moving to the library's descriptive API, including PhenixImageView and PhenixImageLoader. GravityDrawable has to follow, or it will not compile against that API. Once moved, it must behave as before. Gravity.CENTER leaves the rounded result untouched, and any other gravity repositions the bitmap shader, but only when a bitmap and a host view are both available.

Today GravityDrawable extends `d`, overrides `a(Drawable)` to call the base transform, and then, when gravity is not Gravity.CENTER, adjusts the BitmapShader's matrix. The matrix changes only when a bitmap can be extracted, `i()` is non-null, and the result is a ShapeDrawable whose paint carries a BitmapShader. computeMatrix reads the view size through `i()`. extractBitmap handles BitmapDrawable and the uikit bitmap shape drawable `a`, calling its `c()`.

PhenixImageView now uses the descriptive API, for example `getFeature` and `AbsFeature`, so this class has to speak the same API. I map each name to its descriptive counterpart. `d` becomes RoundFeature and `a(Drawable)` becomes `transform(Drawable)`, still calling `super.transform` first. `i()` becomes `getHost()`. The shape drawable becomes BitmapShapeDrawable, and its `c()` becomes `getBitmap()`. The matching name for each piece probably needs a check against the library's actual signatures. If I get `transform` wrong, @Override catches it, and a silently unapplied override is exactly the risk I want that check to catch. I keep the logic itself identical: the gravity masks, the null checks, the instanceof chain.

A few edge cases stay covered. `getHost()` can be null before the feature is attached, which is why the null guard sits before computeMatrix. Combined gravities like TOP|CENTER_HORIZONTAL are not equal to CENTER, so they still reposition. Drawables that are neither BitmapDrawable nor BitmapShapeDrawable yield null and leave the base result unchanged. The update to the uikit imports also needs a look at the dependency version.

A test should pin down several things. With CENTER, the base result passes through unchanged. With a non-center gravity, the shader's local matrix is updated for a ShapeDrawable with a BitmapShader. With no host, or a drawable with no extractable bitmap, nothing is touched. It should also confirm that GravityDrawable can be fetched through `getFeature(GravityDrawable.class)`.